When a status update arrives while the media client is connected and has pending progress entries, onStatusUpdated crashes with a NullPointerException. The listener loops that come after it never run for that event. A connected client should skip those entries without crashing, so that the remaining listeners still get the status update.

Right now onStatusUpdated walks client.pendingResults.values(). For a connected client it runs the null check on each entry and then does a `throw null`, so any pending entry ends in a NullPointerException and the rest of the method is dropped. The intent in the comment is that a connected client has no handling for progress entries. That means "do nothing with this entry", not "abort the whole event". I change the throw to `continue` so the loop moves on and the later listener loops run. I keep the requireNonNull, so a null entry still throws on both paths. The comments above need rewording too: both paths now finish a full pass over pendingResults, and the connected path no longer ends the event.

I could skip the connected case by checking isConnected once before the loop. I prefer the per-entry skip because it leaves the disconnected branch and its ordering untouched. A test should pin down three things. First, with a connected client and non-empty pendingResults, onStatusUpdated returns normally. Second, the later listeners are notified. Third, a null entry still triggers a NullPointerException.